The study page shows its collect button, its note tab and its Q&A tab whether or not the app actually includes the collection, note and Q&A components. It should only offer each of these when the matching component is present in the app. Otherwise users see entries that lead nowhere.

ComponentHelper already has a presence check for the recommended courses component. It holds the component id as a constant, and isRecommendCourseExist asks AppFactory.instance().getComponent for that id and compares the result against null. The study page needs the same kind of answer for three more pieces: the collect button (e101-collection), the note tab menu (ele-note) and the Q&A tab menu (ele-qa). I'll add one constant and one boolean helper for each, in the same style. A single generic lookup by string would also work, but it would scatter component ids through the callers. Named helpers keep every id in this one class.

The study page code that builds the collect button and the tab menus still has to call these helpers. I need to check where that happens. A test should build the app without one of these components and pin down that its entry is absent, while the others still appear.